The discover screen still depends on two lib_common classes: the sport formatting helper SportFormatUtils and the web view client CommonWebViewClient. Their responsibilities now live under the consolidated names SportUtils and JsBridgeWebViewClient. The main activity and the step fragment are being moved to the consolidated helpers in the same pass. The discover screen should use them too, so all callers share one set of sport helpers and one JS-bridge client. The step distance, calorie text, step-data saving, upload flag and hot-topic web page must behave exactly as they do today.

DiscoverFragment does several things through SportFormatUtils. In updateStepViews it formats the distance from `step` and shows "0" when the count is zero. It puts the raw step count into durationValueTv and writes formatCalories(mContext, step) into consumeValueTv. When the response has isSaveFlag set, it calls saveStepData(mContext). When MessageHandler receives MSG_SAVE_STEP, it calls setStepUploadFlag(fragment.mContext, true). The hot-topic WebView is wired through hotWebClient, an anonymous subclass of CommonWebViewClient. That subclass overrides onPageFinished to log and then call super.

The consolidated SportUtils already offers formatDistance with int and long overloads, which both wrap stepsToDistanceText. It also offers formatCalories with int and long overloads wrapping calcCaloriesBySteps, and a setStepUploadFlag that writes STEP_UPLOAD_FLAG_KEY into the sport SP file. Because `step` is an int here, the int overloads resolve directly and the text should not change.

I still need to confirm that SportUtils has a saveStepData(Context) with the same behaviour. It probably sits further down the class, past the part I have read so far. I also need to check that it writes to the same storage the old helper used. If the flag or saved data ended up in a different SP file, the upload logic would silently lose state.

The JsBridgeWebViewClient swap is a type change in two places: the hotWebClient field and the anonymous object. That only works if it takes the WebView in its constructor and leaves onPageFinished(WebView, String) open for override. I still need to check that. I also need to check that the JS bridge handlers the hot page relies on are registered the same way as before.

I am not adding any aliases or shims for the old names. The other callers, NewMainActivity and SportStepFragment, are moving to SportUtils in the same change. Keeping both names would leave two sources of truth. What remains is to check for anything else that still imports SportFormatUtils or CommonWebViewClient before those old names are dropped.

A test should pin down the step-related output. For step 0, distanceValueTv shows "0". For a non-zero step, the distance and calorie text match what stepsToDistanceText and calcCaloriesBySteps return. After MSG_SAVE_STEP, getStepUploadFlag reads true. On the web side, the hot web page should still load and trigger the onPageFinished override.